When the ranking info screen is recreated by the system, for example after a rotation or a process restore, its tabs no longer show their own rankings. Each page in the pager should keep showing the ranking mode it was built for, so that the three tabs still show three different rankings after the activity comes back. The test suite should cover this case.

Today RankingInfoFragment gets its mode only through setMode, which the pager calls right after newInstance and which just sets the field mMode. When the system recreates the activity, the FragmentManager rebuilds the fragments itself through the no-arg constructor and never calls setMode. Every restored page then loads its WebView with the default mMode. So the tabs lose their separate rankings. The fix that fits the framework is to keep the mode in the fragment's arguments, because the FragmentManager saves and restores those. setMode will write a "mode" int into a fresh arguments Bundle, and onCreate will read mMode back from getArguments(). The pager needs no change. Saving mode in onSaveInstanceState would also work, but arguments cover the first creation and the restore the same way.

One edge case: onCreate reads getArguments() without a null check, so any path that makes this fragment without calling setMode would fail. That probably needs a look. The test in PeopleRankingTest should build a RankingInfoActivity with Robolectric and save its state. It should pause, stop and destroy that activity, then set up a new one from the saved Bundle. Then it reads the last loaded URL of each restored fragment's WebView and checks that the "mode=" parts together are exactly mode=1, mode=2 and mode=3.